The home tab job tests leave the home screen's tab state behind when a test ends, so the next test in the same run can start from an earlier test's leftovers instead of a fresh app. Tests also have no shared way to wait for slow replies to arrive, or to read all the text a view shows, so each test has to improvise. Each test should start clean and have both steps available.

Today closeScreens pauses, stops and destroys every controller in shown, and nothing more. The tab screens probably keep their fragments and tab lists in statics that outlive the activities, so destroying the activities is not enough to isolate tests. I want teardown to reset that state too by calling freshTabs right after the controllers are torn down. It probably throws checked exceptions, since such resets tend to go through reflection, so closeScreens has to declare throws Exception. I still need to check that freshTabs is safe to run after a test that never opened a screen.

For waiting, a fixed long settle everywhere is wasteful and still fragile. I'll add a helper that takes a BooleanSupplier and calls settle(100) while the condition is false, at most 80 times, which is about 8 seconds. It returns quietly when time runs out, so the caller's assertion reports the failure. I'll also add a text(View) helper that collects the view's text through the existing texts(v, StringBuilder). A test should load a tab, wait until its text shows the expected content, then run a second test and confirm it starts from fresh tabs.